The model tree behavior class, and several related behavior classes, are full of explicit casts that the compiler already knows are unnecessary. Examples are casting the result of getLogicalObject() to LyObject, session.getApplication() to LyApplication, getFieldInfo(...) to LyFieldInfo, and dropped or dragged objects to LyObject. These redundant casts clutter the code, trigger "unnecessary cast" warnings, and hide the casts that actually matter. I want them cleaned out so the code compiles warning-free in this respect and reads more clearly. Behavior must stay exactly as it is.

Today the code wraps many calls in casts to the type the call already returns. For example, newContextObj is assigned from (LyObject) project.getLogicalObject(), appli from (LyObject) appliId.getLogicalObject(), and app from (LyApplication) session.getApplication(). In the sortByIndex setup, fieldInfo comes from (LyFieldInfo) fieldInfoCls.getFieldInfo("fieldinfo_index"). In the project-move handling, newProject and oldProject are cast to LyObject before being cast again to Project_cls. In the drop handling, droppedObject and draggedObject are cast to LyObject when passed to dropMetadataDiscObjOnProject. If the compiler flags each of these as redundant, the return types are already declared as the narrower types, perhaps after an earlier API tightening.

The fix is to drop only the casts that are provably no-ops and leave the rest alone. The casts that still matter must stay. These include (LyObjectId) on classe.getValue("info_project") and on controller.getSession().getValue("$PROJECT"), which come from a general value getter, and the downcasts to (Project_cls) and (LyTreeController) controller. Removing those would either fail to compile or change meaning. The branch that assigns newContextObj = tmpObj also only loses a cast, so tmpObj's declared type must already be assignable to LyObject. I should confirm that from its declaration rather than assume it. The same goes for droppedObject and draggedObject in the drop branch. The instanceof Project_cls check on droppedObject stays as it is.

I considered suppressing the warning with an annotation or lowering its severity in the compiler settings instead. That would hide the noise without making the code clearer, and it would also hide genuinely redundant casts introduced later. Removing the casts is straightforward because each is a compile-time no-op: Java does not insert a runtime check for a cast to a supertype or to the same static type. The only observable risk is a compile error if one of the return types is actually wider than I believe, and the compiler would catch that immediately.

A few details deserve care. For dropMetadataDiscObjOnProject, dropping the casts means the arguments are passed with their declared static types. If the method were overloaded, a different overload could be selected, so I should check that only one signature exists. The ternary that builds appli keeps its null branch, and the result type of the conditional stays LyObject. The null checks on project, appliId and the resulting objects are untouched.

The same cleanup applies across sibling behavior classes: ActionsClassBehavior, ActionTreeBehavior and the class that decides whether a node is an inherited field. They use identical patterns with getLogicalObject(), getRelationValue, getChoiceValue, getBooleanValue, getList and getInfo. It makes sense to sweep them together so the warning count actually drops and the style stays consistent. In one spot a cast that only served to reach getName() on getRelationValue("info_parent") disappears along with its extra parentheses. Other files may need the same treatment, and I would rely on the compiler warnings to find them rather than on memory.

Since nothing is supposed to change at runtime, the important check is that the project compiles with no new errors and fewer unnecessary-cast warnings. The existing tree behavior tests, if any, should pass unchanged. If I add anything, it would be coverage of the paths touched here. One is resolving the context object to the current project when it is not contained by a class info or a project, or to the current application when the selection isn't exactly one object. Another is moving classes between projects, where the first selected object supplies the old project and children are reparented. The last is dropping a baseSql_cls, baseJava_cls, table_cls or W4element_cls object onto a project versus elsewhere, which yields ERR_CAN_NOT_DROP_HERE.